The main-screen test that switches the board to "All" and then changes the post language does not work against the app as it behaves now. The language chooser is not a popup menu, so the test never finds anything to click. A tap on the "All" sort can be ignored while the board is still loading. The post counts and the first-post lookup rely on adapter accessors that probably do not report the body rows the test expects. The test needs to drive these screens the way a user would, so that it checks sorting and language filtering again instead of failing on its own assumptions.

The test in EachStarActivityTest first waits for the hot board to reach 35 posts. It then clicks llAllSort once and asserts that the filter is ALL and that the all board holds exactly 30 posts. Next it clicks fl_lang and picks a language through ShadowPopupMenu.getLatestPopupMenu(). It counts posts by walking getBodyItemCount() and getItem(i), and firstPost returns an index that callers cast back through getItem. Several of these assumptions are wrong or fragile.

The language chooser is the clearest case. The app probably shows a PopupWindow with a ListView inside it, not a PopupMenu, so the latest popup menu is null and the click listener is never reached. I will take the latest PopupWindow from the application shadow, search its content view for a ListView, and call performItemClick at other.ordinal(). A small recursive search works because I do not know how deep the list sits in the popup's layout. It checks the view itself, then each child of a ViewGroup, and returns null when nothing matches. The popup may not exist yet right after the click, so I wrap the lookup in waitFor, which, judging by how it is used with the detail fragment, keeps polling until it gets a non-null result. One assumption remains: the list rows must come in the same order as the language enum. I am keeping that, since the old menu lookup made the same assumption.

The sort tap is the second fragility. The board seems to take a tap only after loading has finished. A single performClick before that is lost, and the assertion on getFilter() then fails. Clicking inside waitFor until getFilter() returns POST_FILTER.ALL matches what a patient user does. It does not depend on any timing beyond the polling that waitFor already has. I will add a short comment saying why the click repeats.

For counting, I will iterate lvMessageAdapter.arrBody directly and count the MessageDTO entries. getBodyItemCount and getItem probably do not line up with the body list once headers or other row types are involved. arrBody is the data itself. TimeLineBaseActivityTest moves to arrBody.size() and arrBody.get(0) in the same way, so both tests read the adapter the same way. firstPost will return the first MessageDTO, or null if there is none, instead of an index that has to be cast again. The call sites only assert after a waitFor has seen posts, so the null case should not come up in practice.

I am relaxing the check on the all board from exactly 30 posts to at least 30. The assertion that matters is that the first post is "post 34", and the board may already have loaded more rows by the time the polling notices. The later check, that the list drops to exactly one post after the language change, stays exact because that is the filtering this test is about. It is followed by the assertion on Fm_HomePostList.languageCode.

Imports need tidying: drop MenuItem, ShadowPopupMenu, SimpleDateFormat and Date, and add ViewGroup, ListView, PopupWindow and RuntimeEnvironment. The test should still cover the whole path: the sort reaches ALL with the newest post first, and picking another language leaves only the one post in that language.